The post-submit activity base class exposes its activity lifecycle entry point and its customer-requests callback as public, although only the framework and subclasses should call them. Both should be narrowed to protected, matching Android's own lifecycle signatures and the other base activities, so outside code cannot trigger them directly.

Right now AbstractPostSubmitActivity declares onCreate and the overridable hook onCustomerRequests as public. onCreate reads the ZIP code extra from the intent after calling super, and onCustomerRequests is an empty method that subclasses override to be told when the customer-requests call finishes. Neither needs to be public: onCreate is a framework lifecycle method that Activity declares protected, and the hook exists only for subclasses. Making both protected keeps the class's surface to what subclasses need. The same narrowing is going through the sibling bases (AbstractQuickOffersNavigationActivity, AbstractSurveyStepActivity, AbstractVehicleRetrieveActivity), so the hierarchy ends up consistent.

The catch is Java's override rule: a subclass cannot reduce visibility, but it can keep or widen it. So subclasses that override these as public still compile. But any caller outside the package that invokes onCustomerRequests or onCreate on one of these activities will break, so I still need to search the project for such calls. The check here is mainly that everything compiles. The ZIP extra should still be read as before.